The boot tests check that blocks, items, containers and recipes register, but nothing checks the resource files that go with them. A block can register fine and still show up as the missing-texture cube in game. It can also drop nothing when broken or mine at the wrong speed, because its blockstate, model, texture, loot table or pickaxe tag entry is missing or misspelled. I want the test suite to fail whenever a registered block or item lacks any of these resources. Broken assets should be caught at build time, not found by hand in a running client.

BootTest already calls Main.boot() and walks the Forge registries through the existing ids helper. It asserts on registration alone, such as recipe types in Main.recipes. Nothing opens the JSON under assets/albetec or data/albetec. Those files are plain classpath resources that the game loads by naming convention, so a typo in a path or a forgotten file shows no error at registration. It only shows as a missing model, a missing texture or a missing drop at runtime. The test should read the same files the game would read and assert the chain is complete.

My approach has two parts. A small helper loads a classpath resource as a JsonObject with Gson and asserts the stream is non-null, using the path as the failure message. A recursive model check takes a model id, loads the model JSON, and confirms each texture naming an albetec: location resolves to a PNG under textures. It then follows "parent". The recursion stops at a vanilla parent, and there I only accept the ones I expect to use: cube_all, block and item/generated. An unexpected vanilla parent then fails loudly instead of passing silently. I could have hardcoded the expected model path per block, but following the blockstate's variants and the model's parent chain checks what the game actually resolves.

Edge cases: a model without a "textures" object still needs to pass and recurse. Texture references that point outside albetec are not checked, since vanilla assets are not on the test classpath. The recursion assumes every albetec model has a "parent". That holds for the shapes I use, but a model missing it fails with a NullPointerException rather than a clean assertion, which is acceptable for a test. For loot, I check that the first entry of the first pool names the block itself. That fits simple self-drop tables but would need loosening if a block ever drops something else. For the pickaxe tag I look for the quoted id in the serialized values array, so that a block id that is a prefix of another cannot match by accident.

The test, everyBlockAndItemHasItsModelsLootAndTool, boots the mod and then iterates every block id and every item id. Each block needs a blockstate whose variant models all resolve, a self-dropping loot table and a pickaxe tag entry. Each item needs item/<id> to resolve down to a vanilla parent. Only imports and this test are needed. If any resource is currently missing, the new test will flag it, and that is the point.